The people (user profile) facade can set and read profile values, but it cannot clear the whole profile, increment a numeric value, or unset keys. Apps need these operations so their user profiles stay accurate without having to rebuild values by hand.

The facade PeopleService in app.people already queues its get path through QueueManager and checks keys with prepareParameter. It has no entry points for clearing, incrementing or unsetting, even though the storage-side service now supports increment, unset and clearUser. I'll add thin methods that queue work with QueueManager.runIncoming, matching the existing calls, so each runs in order with earlier calls. Increment gets two overloads: one for LongValue and one for BooleanValue. The storage side keeps a Long sum for LongValue increments and makes a Double for BooleanValue ones, so a separate task type for each overload keeps that split plain.

The task classes ClearUserTask, IncrementTask, IncrementEnumTask and UnsetTask still have to be written. They will probably send keys through prepareParameter, and the storage side drops an empty unset list. Tests should check that a Long increment stays a Long, that a BooleanValue increment gives a Double, that unset keys read back as absent, and that clearUser empties the profile.